When the store answers a wishlist tap with something that is not JSON, or with JSON lacking "success" or "message", the app crashes. The cart button already handles the same situation by showing the problem as a toast. The wishlist button should do likewise: show a message, leave the heart icon unchanged, and keep the app running.

The wishlist Response.Listener in CatProductAdaptor builds a JSONObject from the raw reply and calls getString for "success" and "message" with nothing around them. A plain-text reply such as "Service Unavailable", or a body missing either key, throws JSONException. Nothing catches it on the main thread, so the app dies. The existing comment already points out that the cart handler catches this case and this one does not.

I'll wrap the parse and the two branches in a try and catch JSONException, toasting e.localizedMessage and printing the stack trace, which matches what the comment says the cart handler does. Catching only JSONException is narrow on purpose, since a missing key raises the same type. If parsing fails, setBackgroundResource never runs, so the icon keeps its current drawable. A test should answer the wishlist/add route with non-JSON text, click the icon, expect a toast containing the JSON parser's message, and check that the background is still ic_wishlist.